In TripFareEditFragment, the local variable that holds the commission list adapter is called customRidesRecyclerViewDapter. The name is misspelled and suggests a different screen. It should be renamed to match what it holds, so the fare-edit code reads honestly and nobody is misled when maintaining it.

When the commission list is not empty, the fragment builds a TripCommissionAdapter from commissionPercentConfList. It then sets up a vertical LinearLayoutManager, turns off nested scrolling on commissionRecyclerView, and attaches the adapter. The adapter sits in a local called customRidesRecyclerViewDapter. That name misspells "Adapter" and points to custom rides, which has nothing to do with trip commissions. Its origin is unclear, but it misleads readers.

I'm renaming it to tripCommissionAdapter, after its type, and updating its one use in setAdapter. The variable is local to that else branch, so nothing outside the method depends on it. Behaviour does not change: the same adapter, layout manager and visibility logic stay as they are. Related modules have similarly odd local and field names, and those get the same treatment alongside this one. There is no new behaviour for a test to pin down. A successful build and the existing commission list display are enough.